The 3D map overlay class has identifiers whose names do not match what they hold, which makes the polygon rendering path hard to follow and easy to break. The two per-size polygon scratch tables hold x and y coordinates but are named as if they held vertices and tri-strip strides. The per-strip start-offset table is named as a count. The drawPolygons parameters are named as a parked vertex and POI labels when they are an edge rasterizer and a cached-strips switch. The paint parameter name is misspelled. I want every name in the class to describe what it holds. Behaviour must not change.

Today the class keeps two static arrays of arrays, `vertices` and `triStridesLeft`. Each is filled so that entry i has length i. When a merged polygon of r points is ready, the code passes `vertices[r]` and `triStridesLeft[r]` to `polygonCache.getPoints` as the xs and ys, then to `fillPolygon`. They are plainly the x and y buffers. The local aliases at the point of use are already called xs and ys, so the field names are the odd ones out. The parallel table `countLeft` stores, for each collected strip, the index where reading starts in the source array. That index is 0 for cached int strips and the running offset `i` for short coordinate slices, so it is an offset, not a count. It also sits next to a real `counts` array, which makes the name more confusing.

drawPolygons takes an `EdgeRasterizer` named `parkedVertex`. The method only calls setColor and fillPolygon on it, falling back to gfx when it is null, so it is a rasterizer. The boolean `poiLabels` decides whether cached geometry from `getCachedGeometry` is used, together with the `fillTiles` call, or whether slices of the shared short coordinates are used instead. It has nothing to do with labels, so `cachedStrips` says what it controls. The local `triStripsLeft` holds the cached geometry. The loop variables `sx`, `ex`, `w` and `sy` walk polygons, strips within a polygon, collected strips and points, and short names like poly, j and k read better. `numTriStripsLeft` is really a point count.

In the camera setup, `levels` is a single label string from `DetailLevels.getLevel(zoom).label`, and `scaleIndices` holds per-level distances from `zoomDistances`. The viewport call uses `n`, `fp` and `fq`. From the comment these are the near plane (scale / 10 >> 16), a field-of-view constant of 10922, and the far multiple of 3. Naming them near, fieldOfView and farMultiple makes the `setViewport` call explain itself. The `paint` parameter `offscreeen` simply gets its typo fixed.

I'm choosing plain renames over restructuring. For example, I could fold xs and ys into one object or drop the static caches, but that would touch allocation and timing on what is probably a constrained device. This change is meant only to make the code readable. The Javadoc on the init method and the comment about the length-i entries both mention the old field names, so they need updating too, or they would point at names that no longer exist. growBuffers copies `countLeft` into a new array and reassigns it, so it has to follow the rename. So do the two places in drawPolygons that refresh the local alias after growing.

The one edge case to check is shadowing. In drawPolygons the locals `offsets` and `vertexArrays` deliberately shadow the static fields and are refreshed from `ThreeDMpmState.offsets` after each grow. I have to keep the qualified static reference on the right-hand side so the local does not read itself. The `label != ...label` comparison is a reference comparison on strings, and I leave it as it is. Only the variable name changes. The inner loop index `j` in the cached-strip loop and in the point loop live in separate scopes, so reusing the name is fine.

Since nothing but names changes, a test should show identical output. The best check renders a fixed set of feature blocks through both branches, cached strips and short coordinates, with and without a rasterizer. It should include a polygon large enough to force the flush at `polygonXs.length - 1`. The filled polygons and the view matrix should be byte-for-byte the same as before. A build also confirms that no stale references to the old field names are left.